Several comments still explain visibility values by their raw integers, for example "0 is View.VISIBLE and 8 is View.GONE". The code now uses the named View constants directly, so these notes only add noise. They should go, while the remarks about behaviour stay.

In ReminderAdapter, the checkbox visibility is set with `this.selectionMode ? View.VISIBLE : View.GONE`. The comment above it still maps 0 and 8 to those constants. Since the constants are named right there, that mapping tells the reader nothing. The second sentence, that the checkbox shows only in selection mode, is real intent and should stay. So I trim the comment down to that sentence rather than deleting it. No code changes.

The same leftover notes appear in many other handlers and adapters. Where a comment is nothing but the mapping, I remove it. Where it mixes the mapping with a behavioural remark, I keep the remark and drop the numbers, and I do the same for parenthetical "(0)" and "(8)" asides. Other files may hold more of these, so a project-wide search for the phrasing is still needed. Nothing here changes runtime behaviour, so there is nothing new for a test to pin down beyond confirming that the build still compiles.